The project doesn't build: view ID references use R.ViewIds instead of the R.id nested class the resources provide, so binding lookups can't resolve. References should use the standard IDs so the barcode intro bindings and related screens compile and find their views again.

This binding's bind method sets id in turn to barcode_code_intro_hero, _negative, _positive and _title, all through R.ViewIds. After each set it calls ViewBindings.findChildViewById and breaks out of missingId on null, so id still names the missing view for the error raised after the block. The generated R class probably exposes these IDs only under R.id, so the R.ViewIds references don't resolve. R is generated, so I can't add a ViewIds alias there. A hand-written class of constants would just be a second copy that can drift from the resources. I'll point each reference at R.id and keep the lookup order and break logic the same.

The same rename is needed everywhere R.ViewIds appears. That includes other ViewBinding classes, the NavDirections getActionId and ActionOnlyNavDirections calls, @BindView annotations, and the Utils.findRequiredViewAsType calls. I still need to search the whole project for any leftovers. A test should confirm the project compiles and that binding the barcode intro layout returns non-null views. It should also check that a layout missing barcode_code_intro_hero reports that ID.